When the user swipes away the "tracks changed" notification, the app only logs it. The app should then forget the tracks that notification was summing up. Otherwise the next track change brings back entries the user already dismissed, and the notification keeps growing.

Right now the helper service's onHandleIntent checks for ACTION_REMOVED_NOTIFICATION. In that case it logs the event and reads NOTIFICATION_ID with a default of 0, then drops that value. Nothing learns that the notification is gone. The notifier keeps its map of changed tracks across posts, so it probably keeps stale lines, and the summary count and list stay inflated. The delete intent already carries the notification id. So the natural fix is to pass that id on to Notifier.getInstance().onNotificationRemoved, which clears its list only when the id matches the track-changed notification. I'd rather do that than clear state here in the service, because the notifier owns that state and knows which type sums things up.

A missing extra yields 0. That should not match the track-changed id, but I still need to check what id that type really has. Logging moves to AppLogger.info along with the other services. A test should post two changes, fire the removal intent, post a third change, and check that only one line remains. A removal with another id should leave the list alone.